Across the service layer, error codes passed to ODataServiceException are bare integers such as 502 for a missing or empty parameter and 801 for a database server instance that cannot be found. A reader cannot tell what a code means without looking it up, and each call site has to repeat the right number by hand. I want these error codes referred to by meaningful names, with the codes the services raise staying the same.

In the database instance monitor, both checkMonitoringStatus overloads throw ODataServiceException(502) when given a null entity or DBServerInstance. The lookup path throws ODataServiceException(801, serverName) when dbInstDao.get(serverName) returns null. The same literals appear in the authentication service, UserInfoHelper and UserBaseService, and the monitor's comment has to spell out that 502 means rejection. I'll replace 502 with ErrorConstant.ParameterNotFound and 801 with ErrorConstant.DBInstanceNotExists, importing the class from com.sap.businessone.sld.constants where ComponentStatus already lives. Named constants suit a shared vocabulary better than a local constant per class, because these two codes recur in several services and should be defined in one place.

The key thing is that the constants resolve to exactly 502 and 801. I need to check that the ODataServiceException constructors accept their type, either ints or something that yields the code, so the overloads with and without the Object[] argument still pick up the message parameters. Other literals, like the plain 500 in the authentication service, stay as they are for now. A test should pin down that a null entity and a null DBServerInstance passed to checkMonitoringStatus still raise error 502. It should also check that an unknown server name raises 801 with serverName as the message argument, so clients that rely on these numbers see no change.